The crop video screen's result dispatcher only works with one particular callback class and reaches it through that class's static helpers. Export results (failure with a message, cancel, success) should instead go straight to the export progress listener. That way the crop screen reports results the same way the other tools do, and the dispatcher is no longer tied to one screen's internals.

Right now `CropVideoActivity2TextDispatcher` holds a `CropVideoActivity2$5`, and I can't tell what that class name means. `run()` picks one of three static helpers on that class by `kind`. Kind 0 goes to `d`, kind 1 to `b`, and any other value falls to `c`. Every call passes the stored string along. Those helpers are only a relay, and from the dispatcher's side it isn't clear which one means failure, cancel or success. I'll type the target as `IExportProgressListener` and call its methods directly: 0 becomes `onFail(str)`, 1 becomes `onCancel()`, and the default becomes `onSuccess(0)`. The replace-audio, replace-cover and crop value dispatchers are moving to the same listener calls, so all of them will read alike. I'll keep the constructor's order (listener, string, kind), so existing call sites don't need reordering.

There are some edge cases. The string now only matters for kind 0, and for cancel and success it is ignored. Success always passes 0, so I still need to check what `onSuccess`'s argument means and whether 0 is right here. Callers that pass the old `CropVideoActivity2$5` also need a look, to confirm they now hand in something that implements the listener. A test should pin down that kind 0 calls `onFail` with the exact message (a null message included), kind 1 calls only `onCancel`, and kinds such as 2 or -1 call `onSuccess(0)`. Each run should invoke exactly one callback.